On the first-start "allowed to see" step, pressing Continue saves the chosen rating and moves on, but the profile's rating step is never recorded as done. The step should count as finished once the rating is saved, so onboarding does not treat it as still open.

Today the Continue handler in AllowedToSeeActivity builds a completable from dataManager.changeProfilePermissions(profileId, ratingId) and attaches an error consumer that calls handleError. It then switches to the main thread and subscribes on io. Once that finishes, it refreshes the settings and runs the next step. Nothing in that chain tells local storage that the profile's onboarding rating step has finished. So the step is probably offered again, or other code that reads the flag still thinks it is pending.

I'll chain allowedToSeeViewModel.store4.saveProfileOnboarding(true) right after the permission save, before the scheduler calls. That way the flag is written only when the backend save succeeds, and a failure still stops the step from advancing. I'm not putting it after the refresh or in the next-step callback, because the completion belongs with the save itself. The error consumer sits upstream of the store write. It is probably worth a look whether a failure in the store write alone still reaches handleError.

A test, like the quick start guide one, should check two things. After Continue, the profile onboarding flag should be set and the next screen should launch. When the save fails, the flag should stay unset.